The PDF export shows the wrong choice boxes for multiple-choice fields. An option is ticked when its key merely appears anywhere in the stored value, so a key like "1" also lights up for "10". A field with no stored value makes the export fail outright. Also, if writing the document fails partway, the output stream stays open. Export should tick exactly the chosen options, handle an empty field, and clean up reliably.

In PdfExporter each option is marked by calling optionsField.value.contains(optionValue). That is a substring test on the raw stored string, which lists chosen keys like "[key1,key2]". Any key that is a substring of another key, or of the brackets and commas, gets a false tick. A null value throws. I'll strip the leading "[" and trailing "]", split on commas, and check for exact membership with Arrays.asList. A null value marks nothing. Parsing a real list format would be stricter, but the stored form here is simple, and this keeps the change local. One edge case: keys containing commas or padded with spaces would still mismatch. Whether the stored format ever adds spaces after commas still needs a look.

The write step creates a FileOutputStream inline and never closes it. If writeTo throws, pdfDocument.close() is skipped as well. I'll wrap the stream in try-with-resources and close the document in a finally block. PdfWriter has the same writeTo/close pattern and needs the same finally. A test should check that "1" is not ticked when the value is "[10]", that a null value renders every box empty, and that the document is closed when writeTo fails.